Several inline text-editing tools lose their effect or leave the canvas broken. A blur chosen with the slider comes back to its old value once editing ends. A shadow set through the layer editor during an inline edit also reverts when editing finishes. Picking a colour for a static (image) font does not recolour the glyphs; they keep their own colour. After editing ends, the other layers still ignore touches. Each tool should keep what the user chose, and the canvas should respond again, because as it stands the edits look applied and then vanish.

In the inline text edit controller, the blur slider records the dragged value in a local `currentValue`. On commit it writes that value to the stored object through `viewModel.updateObjectProperty` and refreshes the toolbar. The controller also holds its own `editingObject`, and the comments say `finishEditing` saves it. Nothing on the blur path touches `editingObject`, so its old blur is what gets saved last, and the committed value is overwritten. The fix is to update both the stored object and `editingObject` on commit. I am moving the listener into a small named class, `InlineBlurSliderListener`, which takes the controller, `editObj` and a mutable int holder seeded with the start value. The local then becomes a plain `val`. The start value is still truncated from the float blur, and the slider range stays 0 to 25.

The shadow has the same root cause but takes a different route. The shadow tool saves through the layer editor, which reports back to `EditorFragment.handleDataMessage`. That method rebuilds the layer views from the stored scene. The open inline edit never learns about the new shadow, so `finishEditing` writes the stale one back. I am adding `keepStoredShadow(scene)` to the controller. It copies the stored shadow onto `editingObject` for the layer with the same id, and the fragment calls it from its `startRender` callback before posting the render runnable. If nothing is being edited, or the scene has no layer with that id, it returns and does nothing. I only take the shadow and not the whole stored layer, because the rest of `editingObject` may hold text edits that are not yet saved. Which thread runs the `startRender` callback still needs a look, since `editingObject` is also read on the main thread.

For static fonts, the colour tool copies the palette colour into `staticFontMetadata` unchanged. The glyph is drawn over the colour fill, and with the palette's SRC_ATOP mode the glyph keeps its own pixels, so nothing visibly changes. Setting the blend mode to DST_ATOP on the copy lays the colour onto the glyph. The palette colour itself stays as it is, and the non-static branch is not affected.

`unblockAllLayers` is currently a no-op, so any layer that `blockOtherLayers` disabled stays without gestures after editing. I am making it walk the `EditorContentView` children of `layersContainer` and call `setGestureEnabled(true)` on each. Re-enabling a view that was never blocked is harmless.

Tests should check these cases. A committed blur survives finishing the edit. A shadow saved through the layer editor during an edit is still on the stored layer after finishing. The static font metadata colour carries DST_ATOP. Layer views accept gestures again once editing ends.